The pooled data source rejects values that callers can reasonably expect to be accepted. A maximum pool size equal to the minimum is silently dropped. A login timeout of zero, which means no timeout, is also ignored, so a timeout cannot be cleared once it is set. Both should be stored, while invalid values are still ignored.

Right now setMaxPoolSize stores the value only when it is non-negative and strictly greater than minPoolSize. So with a minimum of 5, a maximum of 5 is thrown away without any error, and a fixed-size pool cannot be configured. setLoginTimeout stores only values greater than zero. Zero is the usual way to say "no timeout", and today it leaves the earlier timeout in place. That means the field can never go back to 0 once it has been set. The fix is to loosen both comparisons: max must be at least min, and the timeout must be zero or more. I'm keeping the silent-ignore behaviour for values that really are invalid (negative numbers, or a max below the min) rather than throwing, because callers may depend on that. The comments need rewriting to match, including the example, which becomes: with min 5, max 4 is ignored and max 5 is kept.

The data source that is not pooled has the same timeout check in its own setLoginTimeout, so it gets the same change to stay consistent. Tests should check these cases: max equal to min is stored, max one below min is ignored, a timeout of 0 replaces an earlier positive timeout, and a negative timeout leaves the earlier value unchanged.